The iQIYI reward video adapter never reports back to mediation. When the SDK finishes loading, or fails to, nothing reaches the loader. So the ad is never stored, never marked loaded or failed, and client-bidding slots never get a price. Reward video loads should report success (with price where the slot bids client-side) or failure, like the other iQIYI formats.

The listener nested in IQiYiCustomRewardLoader has its onError and onRewardVideoAdLoad callbacks declared native with no body. A load therefore reaches the SDK but ends nowhere. callLoadFail and callLoadSuccess are never called. The loader's field, reached through access$102 and read by the readiness check and the show runnable via access$100, probably stays null, so the video can never be shown. onError should log the code and message under the loader's tag (access$000) and pass both to callLoadFail.

onRewardVideoAdLoad should store the ad on the loader first, so isReadyCondition and showAd can find it. Then it reports: with a price when isClientBidding() is true, otherwise plainly. The price comes from IQiYiAdnUtils.getPrice on the ad's extra data, clamped at zero with Math.max so a missing or negative value never goes up as a bid. I'm using the same shape as the interstitial and splash listeners so the three formats behave alike. A test should cover both bidding modes, the zero clamp, that the ad is stored before success is reported, and that errors arrive with the SDK's code and message unchanged.